The setup code in the premium upgrade options screen reads like a mechanical Java-to-Kotlin translation. Every argument to the view binding constructor sits in its own pointless parentheses. A local named `application` shadows the activity's own property. `this.` qualifiers are scattered throughout. Many single-use temporaries exist only to be passed on once, and the analytics name is cut with Java's `Math.min`. All of this makes the screen harder to read and review. I want the setup and the SKU update handler rewritten in idiomatic Kotlin, with exactly the same behaviour and call order.

Right now `onCreate` builds `ActivityUpgradeBinding` from the required child views, wrapping each argument in redundant parentheses. It then declares a local `val application = getApplication()` and casts it to `ScannerApplication` to reach `getBillingClientLifecycle()`. It also pulls the view tree observer, the SKU details map and both `BillingObserver` instances into locals that are each used once. The analytics step at the end works the same way. It builds `truncatedName` with `Math.min`, creates an empty `Bundle` in `viewData`, and fetches `firebaseAnalytics` into a local before calling `logEvent`. `onEvent(SkuUpdateEvent)` uses `this.updatePrices(this.billingClientLifecycle.skuDetailsMap)`. Nothing here is broken. It is just noisy, and the shadowing local named `application` is the kind of thing that trips up a reader.

The need is readability, so I don't want to change behaviour at all. I'll drop the parentheses around the constructor arguments but keep the `as RelativeLayout` cast on `layoutUpgradeInflated`, since the binding needs that type. For the billing client I'll use the activity's `application` property directly. It resolves to the same `getApplication()` call, so the cast to `ScannerApplication` and the assignment to `billingClientLifecycle` behave as before, without a local shadowing the property. The `this.` qualifiers add nothing because there is no name clash once that local is gone.

For the one-shot temporaries I'll inline them at their call sites: the global layout listener registration, `updatePrices(billingClientLifecycle.skuDetailsMap)`, and the two `observe` calls. The ordering matters, so I'll keep it exact. The "..." placeholders are set first, then `showSubscriptionInfo()`, then `PriceLayoutListener` is attached, then `updatePrices` runs, then click listeners, then the purchase update observer and the purchase state observer, in that order. The comment says `updatePrices` overwrites any price already loaded, so it has to stay after the placeholder calls. I considered keeping named locals for the observers to document their role. But the observer codes 0x0000 and 0x0001 are passed straight to `BillingObserver`, and the LiveData they attach to already names them, so the locals carry no extra meaning.

For the analytics event I'll switch `Math.min` to Kotlin's `min`, which needs an import of `kotlin.math.min` at the top of the file. That import is the only other change the file needs. For two `Int`s it returns the same value, so `eventName.substring(0, min(40, eventName.length))` is unchanged. The existing comments note that the name has 24 characters and is cut to at most 40, so the substring stays whole. I'll fold the `Bundle()` and the `ScannerApplication.getInstance().firebaseAnalytics` lookup into a single `logEvent` call. Evaluation order is harmless here: the analytics instance is fetched, then the truncated name and an empty bundle are built, and nothing between them has side effects that matter.

Edge cases are few. The guard that shows the alert only when `skuDetailsQueried` is true and the map is empty stays untouched. Inlining `skuDetailsMap` into `updatePrices` reads the property at the same moment as before, so a map that is still empty or partially filled is handled identically. The line for the analytics call gets long. I'd rather accept that than leave the temporaries in, though wrapping it is a reasonable alternative if the style checker complains.

A test should pin down that the refactor is invisible. After `onCreate`, the three price views should show the "..." placeholder text until prices arrive. A `SkuUpdateEvent` should refresh both the subscription info and the prices. Each button should still route to its `ButtonClickListener` code. Both billing LiveData streams should have an observer bound to the activity's lifecycle. Exactly one analytics event named "zz_open_upgrade_activity" with an empty bundle should be logged when the screen opens.